Several database adapters and helpers give a computed value a throwaway local name and return it on the next line. ContactsDbAdapter does this in insert, query and update. Static analysis flags this, and it adds noise. Each method should return its expression directly, with behaviour exactly as before.

In ContactsDbAdapter, insert builds a Uri with ContentUris.withAppendedId into a local named uri and returns it. query copies sortOrder into orderBy only to pass it to db.query. update stores the result of db.update in count before returning it. None of these locals is read anywhere else, and none is reassigned. Inlining them leaves every value and every call order unchanged.

I'm inlining rather than adding final or renaming, because these variables add nothing. Some things must stay as they are: the rowId > 0 guard, the SQLException thrown for -1 or 0, the null-projection fallback to DEFAULT_PROJECTION, and the try/catch around the query. I'm applying the same cleanup in the sibling classes that have this pattern, such as the other table adapters, DAOs and helpers, so the codebase stays consistent. Existing tests should be enough. If there are none, one test should check that insert returns ID_URI with the row id appended, and that update returns the affected-row count.